Our dialogs size their windows with `getWindow().setLayout(-1, -1)`. The bare -1 only makes sense because a nearby comment explains it means MATCH_PARENT. Spell the full-screen intent out in code across the dialog classes, so readers don't depend on comments or memorized constant values.

Right now `AllMedalDialog.onCreate` calls `getWindow().setLayout(-1, -1)`, with a comment saying -1 is MATCH_PARENT. The dialog relies on that: root_layout fills the screen, and any tap on it dismisses the dialog through onClick. The behaviour is correct, but the literal is opaque, and the comment exists only to decode it. The same pattern repeats in other dialogs. Some have the decoding comment and some have none. `SendMoraDialog` mixes -1 for width with a computed screen height.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height and import `android.view.ViewGroup`. Then I'll trim the comment to what still adds value, which is why the root fills the screen and dismisses on tap. The constant is -1, so behaviour does not change. Nothing functional should need testing beyond confirming that these dialogs still open full-screen and dismiss on a backdrop tap. I'll apply the same replacement to every other dialog using the literal. `TurntableCreateDialog` may already import `ViewGroup`, which I need to check.